KaraLottieView is written against a Lottie API whose names are unclear short letters (b_2, i_2, p_2, g_2, and methods like e, p, q, s, n, g) and a custom TaskFuture type for background work. That makes the view hard to read and tied to that API. The host-facing animation layer now hands back standard java.util.concurrent futures. The view should use the public com.airbnb.lottie API with its readable names and a plain Future for its image-decode task. Image lookup, text justification, overlay handling and cleanup on detach should behave as they do today.

Today KaraLottieView extends a LottieAnimationView from an in-house package and implements two interfaces with unclear names, b_2 and i_2. In the constructor it registers itself through e(this) and setImageAssetDelegate. The image callback a(g_2) looks up a weak bitmap cache by asset.b(). It skips names recorded in failedUrl and otherwise decodes on a cache miss or a recycled bitmap. The composition callback b(d_2) returns early when overlayEnabled is false. Otherwise it resolves key paths for each JustifiedText and sets left and right text on the text delegate for every run. For centred runs it attaches a value callback that records justified boxes. Finally it hands composition.i() to the ImageResolver for a background decode, and that decode returns a TaskFuture.

The need comes from two directions. The single-letter names hide intent, so every reader has to work out by hand which call is playAnimation, isAnimating or cancelAnimation. Also, AnimationManager.postTask now returns a Future<Boolean> rather than the old TaskFuture, so the loadTask field and ImageResolver.createTask no longer match what the manager returns. I'm switching to the public com.airbnb.lottie types. ImageAssetDelegate.fetchBitmap, LottieOnCompositionLoadedListener.onCompositionLoaded, TextDelegate.setText, KeyPath, resolveKeyPath, addValueCallback with LottieValueCallback and LottieFrameInfo.getStartValue, and composition.getImages() map one-to-one onto what the code does now. DocumentData stays on its current model package, so I keep that import.

I could keep the old API and put a readable wrapper over it, but that adds another layer while leaving the dependency in place. Since the names map one to one, a direct swap is simpler. For loading, the current code wraps a FileReader in an android JsonReader and calls s(reader, assetName). I'd rather open a FileInputStream and call setAnimation(stream, assetName), which drops the JsonReader import. FileNotFoundException is still the caught case that returns false. Whether the library closes that stream after parsing probably holds, but it still needs a look. I also need to check how the library treats assetName as a cache key. If two files are loaded under the same name, a cached composition could probably be returned instead of the new file.

There are edge cases. AnimationManager.postTask is declared nullable and returns null when no delegate is set. Java sees that as a plain Future<Boolean>, so loadTask can be null, and any place that cancels or checks it must tolerate null. I still need to confirm that in the parts of the file I'm not touching. fetchBitmap must keep keying by getFileName() so the background decode, which writes the same cache under the same name, still gets hits. The failedUrl check and the "empty path stops the whole loop" behaviour in decodeBitmaps stay as they are. On detach, isAnimating() followed by cancelAnimation() has to replace n()/g() exactly, after the cache and listener are cleared.

Other things have to move together with this. The AnimationPlayer contract and AnimResProvider.postTask need to produce a Future. The provider can wrap the Callable in a FutureTask and hand it to the thread pool, which keeps the Boolean result. Any other callers of the old Lottie package, and the build dependency on com.airbnb.lottie, probably need checking too.

A test should pin down the following. fetchBitmap returns the cached bitmap for a live entry. It returns null for the failed name and redecodes a recycled one. onCompositionLoaded does nothing when overlayEnabled is false. With overlay on, it calls setText for every run but attaches value callbacks only to CENTER runs. The detach path cancels a running animation. Loading a missing file returns false. Loading a valid file yields a composition whose images reach the resolver.